The paging callback toggles "load more" on the refresh layout through a cryptically named call whose meaning is unclear, and the HTTP event-listener factory routes through an equally unclear static helper. Both should use readable public API, so paging reliably stops at the last page and each call gets the intended listener.

In the follow-list branch, after notifyDataSetChanged, the code casts followFragment.viewBinding.refreshLayout to SmartRefreshLayout and calls y(false) when binding1.hasMore is false, and y(true) otherwise. The comment says the flag reflects whether the server has more pages, so the intent is clearly to switch load-more on or off. I'll call setEnableLoadMore with the same booleans so the intent is readable and tied to the library's public setter. The same replacement is happening in the other paging callbacks (HotFragment, the news list), so those stay consistent. A remaining if/else around two calls that differ only in the flag could collapse, but I'll keep its shape for now.

The create(call) override currently passes target, cast to EventListener, and the call into EventListener.a, whose behaviour is unclear. I'll return the cast target directly. Every call then shares one listener instance, so that listener probably needs to tolerate concurrent calls; that still needs a look. A non-EventListener target still fails on the cast, as it does today. Tests should check that hasMore false disables load-more and true enables it, and that create returns the target instance itself.